The app's component graph can build the reel watch screen's component, but it has no way to hand out a component builder for the reel camera screen. Without that, the camera screen cannot obtain its dependencies from the graph. The graph should supply a reel camera component builder as well.

ComponentGraph extends AppComponent and implements a set of holder and factory interfaces. Those include ReelWatchComponentHolder, whose builder2() returns a new ReelWatchComponentBuilder wrapping this graph. The reel camera screen probably looks up its component by casting the application's graph to ReelCameraComponentHolder. Since the graph does not implement that interface, the lookup has nothing to call. I'll add ReelCameraComponentHolder to the implements list and override builder3() to return a new ReelActivityComponentBuilderImpl(this), in the same shape as builder2(). Each call returns a fresh builder, which matches how the watch builder already behaves. The names builder2 and builder3 are unclear, but they are what the interfaces require.

I still need to confirm a few things. ReelActivityComponentBuilderImpl should accept the graph in its constructor and implement ReelCameraComponentBuilder. builder3() should not clash with any other method signature in the inherited interfaces. A test should check that the graph is an instance of ReelCameraComponentHolder and that builder3() returns a non-null builder bound to this graph.